When the portal refuses a contact sync, for example because the stored password is wrong, the phone-book numbers in that sync seem to be treated as already sent. Later syncs then leave them out, so a contact who really is a user of the service may never be marked as one, even after the password is fixed.

A refused sync should add no users and keep its numbers pending, so the next successful sync sends them again and finds the user. The contact-sync tests should also stop carrying found users and the saved sent list from one test into the next.

ContactRoutes sends the phone book's numbers to the portal, records which numbers are users (hasRoute, getLogin), and keeps a "repository" of what it has sent. After a sync that repository is saved in the "contact_routes" shared preferences, and onReady tells listeners the sync has ended. My reading is that the sent list is probably committed whether or not the portal accepts the request. A sync refused for a wrong password would then still mark its numbers as sent, and the next sync would skip them. That cause is inferred, so I still need to check it in ContactRoutes before changing anything.

The fix I want is narrow: commit the sent numbers only when the portal accepts the sync, and leave them pending otherwise. I do not want to clear the whole saved list on failure. That would force every number to be resent and would hide the difference between "never sent" and "sent and accepted". A refused sync must also add no route at all.

The test support needs work too. The SipManager's ContactRoutes outlives a single test. Its routes and repository fields carry Bob from one test into the next, so a fresh hasRoute check could pass with no sync behind it. LoggedIn.forgetContacts should reset routes to an empty JSONObject and repository to null, alongside the ContactsRepository instance it already clears. Several tests repeat the same setup: add Bob as a portal account and a contact, log in, and wait for his route. I will move that into PhoneBook helpers and use them in ContactSyncTest, ContactInfoScreenTest, PresenceTest and ContactsScreenTest. The call-placing tests should hang up their calls and match the call by user instead of assuming it is the only one, so calls do not leak between tests.

The new test logs in with an empty phone book and counts onReady events with a SipStateListener. The edge case is that the empty book's first sync must be fully finished before Bob is added; otherwise he rides along in that first, accepted sync. So the test waits for the "repository" preference, then pauses briefly. It then sets a wrong password, restarts routes, waits for the onReady count to rise, and asserts there is no route for 44700900900. Finally it restores "secret", restarts routes, and asserts the route appears with login "bob".